The feedback input card sends its analytics, deeplink navigation and "please provide feedback" toast through a `context` reference. Other dynamic card holders use the holder's `mContext`. This card should do the same, so it keeps working alongside the base holder's context handling.

Right now, in FeedbackInputViewHolder's submit path, the holder passes `context` to three calls: `Analytics.track`, `DeeplinkNavigator.navigate` (after it puts the typed opinion into the deeplink's "value" variable), and `Toast.makeText` for the empty-input case. DynamicCardViewHolder takes `mContext` as a constructor property, and sibling holders are moving to it too: feedback options, carousel events, share, web view. So the probably cleaner fix is to use `mContext` everywhere, not keep a second accessor.

The toast's message still comes from `ClassplusApplication.context.getString`, and I leave that alone. It is the application context used only for the string lookup, not the holder's context. Whether `context` still exists on the base class needs a look. If it is going away, any holder left unconverted fails to build. A test should check that submit with text navigates with the "value" variable set, and that submit without text shows the toast.